The screen tests each carry private copies of the same user steps: idling the main looper, opening and following screens, handing back picker results, and confirming question dialogs. The copies drift apart and clutter every test class. One shared set of these steps should be available to all the database-backed screen tests, so each test keeps only its own specific helpers.

ScreenTest extends DbTest and defines its own static idle() and confirm(). idle() runs the main looper through shadowOf(Looper.getMainLooper()). confirm() clicks the positive button of the latest AlertDialog from ShadowDialog and then idles. CategoryTest has its own confirm(). RecordJobsTest has private idle, open, follow, answer and shows. HomeActivityTest has its own follow and answer. These are near-identical copies.

I am moving them up into DbTest as protected static methods, because every one of these classes already extends DbTest. Putting them in ScreenTest would not work, since CategoryTest and RecordJobsTest extend DbTest directly. Once they live in DbTest, ScreenTest drops its idle() and confirm() along with the Looper and AlertDialog imports. Its date-picker helper still calls idle(), which now resolves to the inherited one. HomeActivityTest's answer differs because it does not assert that the picker is finishing. It keeps its own static version and says why in its comment. Static methods hide rather than override, so its calls still pick up the local one. There is no new behaviour to pin down, so the existing screen tests just have to compile and pass unchanged.